When the executor asks the cell to start a cluster member and the cell refuses, the refusal is only logged. Nothing remembers the failure, so later placement cycles can keep choosing the same server as though it were healthy. Refused starts should be recorded with the existing failed-server tracking so that their retries are counted down, and the class description should say so.

Right now enactChanges finds a suitable member for each cluster instance: a stopped one to start or a started one to stop. It issues the command through s.getShortServerInstanceName() with the start flag and logs PC_DCChangeCommanReturn with the operation, the full server name and the boolean result. After that it marks the change attempted and breaks. The result in done only goes into the log. A failed start leaves no trace, so whatever decides on retries never hears about it. The fix is to report a start that comes back false to the failed server list singleton, APCXDFailedServerList.getInstance().addFailedServerStart, which counts down that server's retries. I report only starts, not failed stops, because the list is about servers that will not come up. I pass -1L as the second argument. Its exact meaning in addFailedServerStart still needs a look. I will also update the class Javadoc to mention the failed server list.

The list is keyed by the server key, and APCXDServer does not seem to expose getServerKey, so I cast s to APCXDServerImpl. This assumes every server in the map is that implementation. That is probably true, but if another implementation shows up the cast will throw, which is worth checking. When neverChangeAnything is set, the changes are only logged. I need to confirm that this path never reaches the new call, so a dry run records no failures. A test should check three things: a refused start adds exactly one entry under the server's key, a successful start adds none, and a refused stop adds none.